The photo-required key provider builds its two string keys directly with the Compose resources StringResource type. They should instead be built through the app's own StringResource in the UI components module, like the other key providers. That keeps key construction consistent across the project.

PhotoRequiredProvider returns one of three values by variant. Variant 0 is the photo_required_title key, variant 1 is a fresh mutableStateOf(true), and every other value, negative ones included, falls to else and gives the job_details_button_abort_job_prefix key. Both keys are built with org.jetbrains.compose.resources.StringResource. Sibling providers such as JobSummaryProvider and AppointmentTitleProvider are moving to app.ui.components2.StringResource, so this file has to move too, or it would hand out a different key type from the rest.

Apart from the file-level OptIn, I am only swapping the constructor name. The key strings, the ResourceItem sets and the when branches stay the same. The ResourceItem entries still use the Compose internal API, so I am adding a file-level OptIn for InternalResourceApi, as the sibling files do. Whether app.ui.components2.StringResource accepts the same arguments needs a check. A test should confirm that variant 0 and variants like 2 or -5 return the new type with unchanged keys, and that variant 1 still returns a separate MutableState starting true on each call.